Several classes still spell out fully qualified class names inline, such as `androidx.core.content.ContextCompat.getColor(...)` in DateUtils. This makes the lines long and harder to read. The same types should be referenced through normal imports, with no change in behaviour.

In DateUtils, the line that colours the date part of the starts-at text calls `androidx.core.content.ContextCompat.getColor` with the full package path. The file's import block has no import for ContextCompat, so the call relies on the qualified name. The call works, but it stretches an already long `SpanUtils.setColorSpan` invocation and differs from how the rest of the imports are written. The same pattern shows up elsewhere: RxUtils, ApiClient and the Application class also inline fully qualified names for Scheduler, GsonConverterFactory and MultiDexApplication.

The fix is an ordinary `import androidx.core.content.ContextCompat`, placed in its own group between the android and com.brarafen imports, with the call site shortened. I'm not adding a helper method, because one import is enough. I should check that no other class named ContextCompat is in scope in this file, since that would make the short name ambiguous. The change is purely syntactic, so no new test is needed. Existing coverage of the date colouring and the check-website fallback should pass unchanged.